On the older home screen, the side menu does not open the Certificates entry. It seems the home screen's own menu codes keep the shared ones from working. The Certificates item should open the certificates list from that home, as it does from other screens. A test should cover this.

The test in HomeSyncTest already taps a mode tile on the older home and checks that ScheduledCoursesActivity starts with dmode "2". What is not tested is whether the side menu on that home, opened through R.id.action_home, still handles the shared codes. I suspect the older home's menu wiring only maps its own codes, so "CERT" either does nothing or opens the wrong screen. The fix belongs in that home's side-menu handling. Its own codes should be added to the common ones, not replace them. That is better than building a separate certificate path for this screen only.

For the test, I call drainStarted() first so earlier launches don't get mixed in. Then I tap action_home, open the next started activity, and check that sideMenu(..., "CERT") gives a Certificate instance. I also need to import the Certificate class. Related side-menu tests in the trainer, course and offline screens probably need matching updates, so I'll review those too.